In UserListActivity, the check that reloads the user list after the add or edit screens return compares the result code against a bare literal 1. That value is unclear to anyone reading it. The check should say plainly which result it is waiting for, and it should keep the same behaviour.

In onActivityResult, UserListActivity refreshes listItem from MyDataSource.getAllUsers() only when the request code is REQUEST_CODE_ADD_ITEM or REQUEST_CODE_UPDATE_ITEM and resultCode equals 1. On Android, RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. So the literal already matches RESULT_FIRST_USER, and putting the Activity constant in its place changes nothing at runtime while making the intent readable. I could instead switch to RESULT_OK, which is the more usual convention. That would break the refresh unless the add and update activities also change the code they pass to setResult. They probably pass 1 or RESULT_FIRST_USER, but I still need to confirm that.

Since this file is the only one changing, those callers stay as they are, and so the constant has to be RESULT_FIRST_USER. A test should check that the list reloads after a successful add and after a successful edit. It should also check that a cancelled return, with RESULT_CANCELED, leaves the list untouched.